Tests read stored request fields through the one-letter accessor `r.f(...)` on `Apps.Rec`. The name says nothing about what it does and makes the assertions hard to scan. The accessor should be renamed to `field(...)`, and every test that reads record fields should use the new name.

Across the job tests (police car, common, card, go-out, asset, funding and others), assertions pull values out of an `Apps.Rec` with `r.f("regions")`, `r.f("plateNumber")`, `r.f("driverName")` and so on. Sitting next to named members like `state`, `applicant`, `nowEx` and `stateZH`, the bare `f` reads like a typo or a throwaway helper. I want it renamed to `field` on `Apps.Rec`. I am not adding an alias, because keeping both names would leave two spellings for the same lookup.

Behaviour should stay exactly the same: the same key goes in and the same string comes back, so callers that chain `.startsWith`, `Double.parseDouble` or `Long.parseLong`, or concatenate several fields, need no other edits. The rename has to reach every call site in the same step or compilation breaks. This file has the `regions`, `reason`, `destinationList`, `driver`, `plateNumber` and `driverName` reads. Other test classes and any helpers using `f` also need a search. The existing assertions already pin the behaviour, so no new test is needed. They just have to compile and pass as before.